Tests that exercise an H5 page's JavaScript bridge cast the WebView's "android" interface to AppJsInterface, call its methods directly and then follow by hand. I want tests and step files to drive the bridge the way the page itself does, through the device driver, so step scripts can do it too.

Today the no-network test in AppWebViewActivityTest gets the registered "android" interface from the shadow WebView and casts it to AppJsInterface. It calls openNetwork on it and then calls d.follow() itself to catch the Wi-Fi settings intent. AppJsInterfaceTest does the same through a js field set in setUp. This ties each test to the bridge's concrete class. A step file also has no way to say "the page calls X". Moving this into Device as a js step, with the method name and an optional string argument, gives tests and scripts one path. That step should look up the interface on the top WebView, invoke the method and follow afterward, like every other step does.

The lookup is by name, probably through reflection, so the test method gets a throws clause. The AppJsInterface import goes away. The test still has to pin down that the last external intent is ACTION_WIFI_SETTINGS and that back returns to MainActivity.